The coroutine helpers in app.player2, such as ResetPlayback, import short, unclear package names like Ag, bg, gg, ig and pg for standard Kotlin and coroutine types. They also implement Function2 as a raw type. This makes them hard to read and build against the real libraries. They should refer to the standard kotlin and kotlinx.coroutines types directly.

Right now ResetPlayback takes CoroutineScope from Ag, Unit from bg, Continuation from gg, SuspendLambda from ig and Function2 from pg. These are the standard types, so I can import them from kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions instead. I leave the Yc.n0_2 import alone. I'm not sure what it is, and it is not part of this cleanup. The class also implements the raw Function2. I'll declare it as Function2<Object, Object, Object>, which fits the untyped invoke that a suspend lambda exposes, and the compiler will stop warning about raw types.

The same import swap and generic signature apply to the sibling lambdas: LaunchToggleCommand, LaunchDelayedCommand, LaunchRetryCommand, the Send* commands and PrepareWrapper. Imports of Ag.E_2 stay where they are. Behaviour should not change. The useful check is that the package compiles against the real Kotlin stdlib and coroutines artifacts, and that resetting playback still runs the same steps as before.